The type table in UT covers only a subset of the type constants, and in a different order from the one in which they are constructed. Any lookup by ordinal for a type outside that subset fails, and for some types inside it returns the wrong constant. Every type constant should resolve to itself, so that deserialized or looked-up types keep their identity.

TYPE_TABLE currently lists UNKNOWN, STRING, BOOLEAN, DECIMAL, DOUBLE, QNAME, DURATION, the integer family down to BYTE, the two duration subtypes, then the string-derived types ending at ID. That is far fewer types than the class defines. It leaves out NUMBER, the gregorian and date/time family, the binary types, URI_REFERENCE, NOTATION, CENTURY, FLOAT, the signed and unsigned integer subtypes, IDREF, ENTITY, XPATH_EXPRESSION and the DTD types. The order also does not follow construction order: QNAME and DURATION sit near the front, and the duration subtypes sit in the middle. Anything indexing this table by a constant's position therefore either overruns the array or gets a neighbouring type. The matching VALUES array used by readResolve has the same flaw: its comment admits only the first 22 ordinals resolve.

I'll rewrite the table to list every constant in construction order, matching the new VALUES sequence after its first entry. TYPE_TABLE begins at ANY_ATOMIC_TYPE while VALUES begins at ANY_SIMPLE_TYPE. How TYPE_TABLE is indexed still needs a look, to confirm that offset is intended. Patching individual entries would keep the table fragile. Mirroring declaration order is the only scheme where position equals ordinal. The existing comment matters too: the table must stay declared after every constant, or those slots capture null. A test should round-trip each constant through serialization and assert identity. It should also check that every table entry is non-null and that its position matches its ordinal.